On the history playback screen, tapping a point marker on the map opens the wrong point. It can also fail to move the camera, because the point is looked up by something that has nothing to do with where the marker sits in the history list. Tapping a marker should show that point's details and centre the map on it.

Separately, the playback options popup can show the info-window and LBS settings differently from what is saved. Pressing Confirm then stores the stale values instead of what the user sees. The popup should reflect the saved settings each time it opens.

Right now onMarkerClick calls setView with marker.hashCode() and uses that same value to index AllDeviceHistoryList for the camera target. A hash code is not a position. It can be out of range, which throws, or land on an unrelated record. The try/catch only wraps setView, so the LatLng lookup can still throw outside it. The point markers are probably added in the same order as AllDeviceHistoryList into markerList, so markerList.indexOf(marker) gives the right index. That is better than a marker-to-index map, because the list already exists. I'll leave a comment stating the ordering assumption. A marker that is not in markerList, such as a start or end marker if those are kept separately, gives -1. That still throws in the LatLng lookup, so it is worth checking how non-point markers are handled.

In the popup setup, PlayMode is already reloaded from preferences so that an unconfirmed choice is dropped. InfoWindowCheck and ShowLBSCheck are not reloaded. I'll read both from globalVariablesp the same way, with the current field as the default. The popup then shows the stored values, and Confirm writes back what is displayed. A test should tap a non-first marker and check that the detail view and camera match that history entry. It should also change the checkboxes, dismiss without confirming, reopen the popup, and check that the saved values are shown.